Several settings screens misbehave. In the settings list, the comfort star next to a GVL row does nothing when tapped. It should explain, like the star in the drawer, that the function is only included in the Komfort-Paket. On the SESAM screen, the disconnect confirmation appears only once: if I reconnect and uncheck again in the same visit, the connection drops without asking. Saving one settings screen can also wipe what another saved, so the research notification choices are lost after saving the invoice settings. Finally, an invoice start value like "09" should preview and save as 9.

The settings test already checks which GVL icons are visible after a reload: the push and mail icons and the left comfort star are gone, and the right comfort star is visible. Nothing checks what the visible star does, and tapping it probably does nothing today. The drawer row's star in the GVL test is expected to show "Diese Funktion ist nur im Komfort-Paket enthalten.", so the settings star should show the same message. That keeps the two places telling the user the same thing. I only want to pin the message text here. The drawer test already checks cancelability and the neutral button.

For SESAM, the existing test confirms the disconnect, waits for "0 von N Firmen aktiviert" and sees the box unchecked. My guess is that the activity sets a one-shot flag or drops its listener after the first confirmation, so a second uncheck in the same visit goes through silently. Whatever the cause, the expectation is clear: checking and unchecking again must bring back "Möchtest du die Verbindung zu SESAM wirklich trennen?". The fix should reset that state when the box is checked again, not only when the screen opens.

The bigger problem is that each settings activity probably saves a whole settings object built from stale data it got when it opened. The invoice screen then overwrites the research flags saved just before. Saving only the fields a screen owns, or merging onto the latest stored settings, would avoid this. What matters is the round trip. The research screen saves email on. The invoice screen saves location "Köln" and start value "09". The research screen must then show email true and push false, save push on, and the invoice screen must still show "Köln" and "9".

The start value has a quieter trap. If the preview parses "09" one way and the save another, for example with a radix that rejects a leading zero or treats it as octal, the two disagree. The preview must read the text as decimal and show "009", matching what the save stores. The reloaded screen then shows "9", not "09". I will use a fresh account, "settings4@example.org", and wait for settingsId to be set before opening screens. That way the test does not race the first settings load.